Tile entity registration builds its own copy of the block's id from the mod id and assembler name, so the two ids can drift apart if either is renamed. The tile entity should always be registered under the same id as the molecular assembler block.

Right now the mod registers the block and then registers its item under MODID plus ASSEMBLER_NAME. It then builds a fresh ResourceLocation from the same two values for GameRegistry.registerTileEntity. The tile entity id is spelled out a second time instead of coming from the block. I can take block.getRegistryName() directly, because the block is already registered by that point. That ties the two ids together and lets me drop the ResourceLocation import.

The block probably sets its own registry name in its constructor; I should check BlockMolecularAssembler. If it uses something other than MODID and ASSEMBLER_NAME, the tile entity id changes, and tile entities in worlds saved under the old id would fail to load. A test should check that the tile entity id equals the block's registry name. Separately, NetworkHandler's toBytes needs to copy data using its reader index and readable length rather than the plain writeBytes(data) call.